The UI tests repeat the same plumbing over and over: building a Bundle by hand for each fragment and using a vaguely named helper to reach the fragment opened next. They should read as short statements of what each screen does, with the shared setup living in the common test base.

Today the detail-fragment test builds a Bundle, calls putLong("workTaskId", task), and passes it to open. Then it uses nextFragment to reach the fragment started from the current one. Other test classes do the same thing their own way. Some pass new Bundle(), some call a two-argument args and patch extra keys afterwards. CheckInTest keeps its own row and open helpers, and they probably belong in AppTest. I am moving to a varargs args(key, value, ...) that handles longs, ints and strings, so a single call covers a mixed Bundle like projectId plus showToolbar. The empty form args() replaces new Bundle().

I am also renaming nextFragment to screen in every caller. The name says what it returns, the activity hosting the given fragment. The android.os.Bundle import then becomes unused in these tests and can go. The test should still check the same things as before. The contact screen shows 张工, the finish button gives the "操作成功" toast, and the stored task status ends up at 3.